The my-products filter sheet test only checks the sold-out checkbox label. It does not check that the sheet's title and the category heading read correctly. It also does not check that the price bar, which the sheet never applies, stays hidden. A user could be shown a price control that has no effect, and nothing would catch it.

Today the test in MyProductsScreenTest opens the detail filter dialog with Screens.tap on detailFilterTextView. It asserts only that filterSeeSoldOutProductCheckBox reads "품절 상품 보기". Then it picks the "bottom" chip and accepts. The sheet's own title and the category section title could be blank or wrong and the test would pass. The price block could also be visible. That block is tv_detail_filter_price_title, priceFilterTextView and priceSeekBar. The sheet never reads the seek bar's value, so showing it offers a control that does nothing.

I want one assertion that maps the three text views, filterTitleTextView, the checkbox and categoryFilterTitleTextView, to their text. They should read "필터", "품절 상품 보기" and "카테고리". A second assertion checks isShown on the three price views and expects all false. I use isShown rather than comparing visibility, because a parent container could be hidden while the child's own flag is VISIBLE. The layout or dialog code probably has to hide the price block for this to hold, so that needs a look. The rest of the flow, chip click, accept and the wait for one item, stays as it is.